The utility helpers used throughout the app have single-letter method names such as MD5Coder.a, ActivityManager.a().a, DeviceUtils.a and Logger.b. Call sites give no hint of what they do, so the download code for word repos and recovery files is hard to read and maintain. The utilities should expose descriptive names, and every caller, including the word-setting screen, should use them.

In WordSettingActivity, two download paths call MD5Coder.a. The repo cache download hashes repoId, and the restore download hashes "word_recovery" + repoId. Each call site uses the hash twice: once as the file name passed to NoHttp.createDownloadRequest, and once as the tag passed to httpHelper.sendDownloadRequest. The name "a" hides that this is an MD5 of the string. The same opaque naming runs through ActivityManager, DeviceUtils, StringUtils, DateUtils, FileUtils and Logger.

I am renaming the method itself, to getMD5Code, rather than adding a wrapper or a comment. That way there is one name everywhere and nothing stale is left behind. The hashing input and behaviour must stay identical. Cache and recovery files already written under those MD5 names still need to be found, and the file name and request tag must keep matching each other. Every other caller has to move in the same step or the build breaks. That includes RememberActivity and EnglishWordsListActivity, whose comment also mentions the old name, plus the other helpers' callers such as PhotoBaseActivity. A test should pin down that getMD5Code returns the same digest as before for a fixed input, so existing file names stay valid.